LocalizedActivity has stray getClass() calls that do nothing useful. They sit on the LanguageManager instance and on the Locale constants picked for zh-TW and zh-CN. They make the locale setup harder to read and should go, with the language behaviour left exactly as it is.

In attachBaseContext, the code reads LanguageManager.INSTANCE and builds a Locale from manager.getLanguage(). It then switches to Locale.TAIWAN or Locale.CHINA for zh-TW and zh-CN. Along the way it calls manager.getClass() and locale.getClass() and throws the results away. The only thing those calls could do is throw on null. Locale.TAIWAN and Locale.CHINA are JDK constants, and the manager is a singleton that is already dereferenced on the very next line, so the calls add only noise. The onResume path has the same kind of stray manager.getClass() near the savedLanguage check, and I remove it for the same reason.

I keep context.getClass() as it is. It guards a parameter, so its removal would be a separate decision. The same cleanup is under way in the VPN service, where redundant getClass() calls on getString results are being dropped. A test should confirm that zh-TW still maps to Locale.TAIWAN, zh-CN to Locale.CHINA, other codes to new Locale(code), and that onResume still posts its task when a language was saved.